EnemyAi tracks per-racer bookkeeping in its visited and counters arrays. It looks up each racer's slot by casting GameWorld.currentUnit to SoundChannel and reading a field named priority. That name says nothing about its real job, which is the racer's slot number. It hides what the AI code does and makes mistakes easy as the racing model takes clearer names. The per-racer lookups should read as what they are, with no change in behaviour.

Right now EnemyAi reads ((SoundChannel) GameWorld.currentUnit).priority each time it touches visited (in the flag-15 branch and its else) or counters (the two "< 15" checks in the mode-2 cases). That field holds the racer's slot. The same value indexes attributes, moveGoals and moveTicks in GameWorld. It is also what Shot.attach copies from its racer. So "priority" is a leftover name that has nothing to do with sound. The base class is being given race-oriented names across the board: worldPosition, nextPoint, launch, update, draw, alive, and index for this slot. EnemyAi has to follow, or it stops compiling once the field is renamed. Where the cast can be dropped, I'd drop it. Shot.attach already reads racer.index directly. GameWorld reads currentUnit.index without a cast, so the field is probably reachable from currentUnit's declared type, and the cast only adds noise.

This is only a rename. The array sizes, the "< 15" limit, the random rolls and the mode switches stay the same. The one risk is a missed reference somewhere else that still uses the old name. The compiler will catch it, but I still need to look over the rest of the project. A useful test runs a fixed-seed race and checks that the AI decisions and the counter values per racer match the values from before the rename, which shows that each racer still maps to its own slot.